After a user grants screen-capture consent for the first time on the permission screen, the recording service should start right away. Today it probably doesn't on that first grant, and only starts once consent has been given before. First-time users should get a working recorder immediately, and a test should lock this in.

In PermissionActivity's result handling, when the screen-capture request returns RESULT_OK, the code calls startRecordService() first and only then writes "key_screen_capture" = true to sharedPreferences. startRecordService probably checks that flag, or the service reads it on startup; I still need to confirm which. If so, on a first grant the service sees the flag as unset and never starts. On later grants the stale true value hides the problem. The fix is to write the preference first and call startRecordService() after it, with no other changes. I prefer this over passing the consent to the service directly because it keeps a single source of truth and touches nothing else. The rest of the branch, including revealing Next only when storage is fully granted, stays as it is.

The existing Robolectric test in PermissionActivityTest already covers J05c from a clean state, so it exercises the first-consent path. After receiveResult with RESULT_OK, I'll check that the next started service is ScreenRecordService by class name, before the existing check that Next is visible. I'll also update the class comment.